The search page only ever shows the first page of results. When a search of the computer's files matches more files than fit in one page (100), the rest can never be reached. Pulling up at the end of the list does nothing, because the refresh layout around the results only handles pulling down to refresh. Its load-more setters are empty. Users searching for common names, such as log files, silently miss results. The list should fetch and append the next page when the user pulls up at its end, until every match is listed.

Today VSmartRefreshLayout handles pull-down refresh and nothing else. Z0, which should register a load-more listener, returns null and keeps nothing. U0 likewise returns null. u0 starts a refresh as if pulled down. Any caller that uses Z0 to be told when the user pulls up at the end of the content never hears back. That is probably why the search tab's fileList stops at the first page. The layout's comment confirms the gap: it only promises refreshing on a pull down.

My plan is to make the layout support load-more in its own right. Z0 will store the listener, U0 will toggle an enabled flag, and u0 will become the call that finishes a running load-more, clearing a loading flag. I also need to check every caller that used u0 to start a refresh, because that meaning goes away. For detection I'll override dispatchTouchEvent instead of hooking onInterceptTouchEvent. The upward drag starts over the RecyclerView, which consumes it, so an interceptor might never see the moves. dispatchTouchEvent records the down Y. On a move it fires the listener once when the upward distance exceeds the touch slop, the first child cannot scroll further down (canScrollVertically(1)), load-more is enabled, a listener is set, and no load is already running. It then always passes the event on, so ordinary scrolling is unaffected.

Edge cases: the mLoadingMore guard stops a single long drag, or repeated moves, from requesting the same page twice. The search tab probably needs to call u0 when its page arrives, and maybe U0(false) once the last page is in. I should confirm the tab side does both, or further pulls will either be ignored or keep requesting.

The search page test should pin this down. I'll add 148 log files next to the two trip files, search "log", and wait for fileList to hold exactly 100. Then I scroll to position 99, idle the looper, and send a synthetic upward swipe to the tab's smartRefreshLayout. The swipe is a down, then five moves of 60px each, then an up. After that fileList should reach 148 and end with log-147.txt. I'll pause between the two searches so the second one isn't dropped as a repeat.